The literal holder classes for our Compose screens, such as the header detail dimensions, read live-editable values through a separate LiveLiteralRegistry and CachedValue pair. Different classes even import these from different packages and call them differently (isEnabled versus isActive; liveLiteral, literalState or literal). Values edited with the Compose live literals tooling therefore never reach these getters. I want every getter to use the Compose runtime's live-literal support, with the same keys, defaults and fallback behaviour as today. Then live edits show up in the running UI, and all screens behave the same way.

Today each getter in HeaderDetailDimens, for example getRowPadding, getWeight or getBackIconDescription, first asks LiveLiteralRegistry.isEnabled(). If that returns false, it returns the plain static field. Otherwise it looks at a static CachedValue field such as rowPaddingState. If that field is still null, it calls LiveLiteralRegistry.liveLiteral with a long key string and the current default, then stores the result for reuse. The flag is checked on every call, so turning it off falls back to the field but keeps the cached state for later.

The trouble is the backend, not that flow. The registry and cache types sit outside the Compose runtime, and across the codebase they are not even one thing. This class imports literals.LiveLiteralRegistry and state.CachedValue. The service schedule literals use values.CachedValue with isActive and literalState. PaymentCard imports LiveLiteralRegistry from runtime and calls literal. Keys registered through any of these never reach the Compose live-literal machinery, so editing a literal from the tooling has no effect on these getters. The fix is to point every getter at androidx.compose.runtime.internal.LiveLiteralKt. That means isLiveLiteralsEnabled for the gate and liveLiteral for creating the state. The cached fields and locals also become androidx.compose.runtime.State of the matching element type.

I considered keeping the existing registry and making it forward to Compose internally. That would leave three differently named facades with slightly different method names in place. It would also still need every caller to agree on one of them. Calling the runtime directly removes that layer and makes all the literal classes look the same, which is the point. The control flow stays exactly as it is: the enabled check comes before the cache, creation happens lazily on the first enabled call, and the state is stored in the static field. Only the types and call targets change. In PaymentCard the null check is written with an else branch rather than a pre-assigned local. That shape is fine to keep, as long as it calls the same runtime functions.

The key strings must stay byte-for-byte identical. The tooling matches edits to call sites by these keys, and the comments rely on segments like tmp0 versus tmp5, Spacer-1, Spacer-2 and Icon-1 to keep entries distinct. A typo would silently merge two literals or orphan one. The types passed as defaults matter too. Ints go in as Integer states, weight as a Float, and the two icon descriptions as String. The comment on getBackIconDescription says the state value is cast straight to String, so the state's generic type has to line up with what the getter casts to.

Beyond this class, the same replacement has to happen in ServiceItemScheduleLiterals, PaymentCard, LoadingScheduleDimens and the other literal holders, including their imports. I still need to search the project for any remaining references to the old LiveLiteralRegistry and CachedValue types. I also need to check whether those types can then be dropped, or whether something else still depends on them.

A test should pin down the following. With live literals disabled, each getter returns its static default and does not touch the runtime. With them enabled, the first call registers exactly the documented key with the current default, and later calls reuse the stored state without registering again. Turning the flag off after a state exists returns the plain field again. Where the runtime allows seeding a value for a key, a string-keyed check that an updated value is returned for getWeight and getFilterIconDescription would confirm that both Float and String states round-trip.